DeferredInvoker, like the other small restart lambdas, turns the changed flags it passes back into Box and IconBox with a project helper, ValueHolderBase.bitSpread. It should use the Compose runtime's own changed-flag adjustment instead, so recomposition sees flags in the form the runtime expects.

Today DeferredInvoker's invoke switches on kind. Case 0 calls BoxMeasurePolicy.Box and the default case calls SignInUtils.IconBox, and both pass ValueHolderBase.bitSpread(index | 1) as the changed argument. The same helper, or WriteProperty.bitSpread, appears in FloatLambda, TextInvoker and ScreenLambda. I do not know for sure that bitSpread matches what the runtime does to flags before re-invoking a restartable composable. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I will call that directly and not keep a local copy of the logic.

The change is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt and replace the call in both branches. The `index | 1` argument and the cast of target for each kind stay the same. The other lambda classes are being switched in the same way. Once nothing calls ValueHolderBase.bitSpread, it can probably go, but I still need to check its other callers. A test should re-invoke both kinds and check that Box and IconBox each receive updateChangedFlags(index | 1).